Several classes in the notice-sending screens still cast values to types they already have, such as list elements to String, a root view to View, and list items to FileBean. These casts are redundant now that the collections are generic. They add noise and trigger IDE or lint warnings. The goal is to drop them without changing behaviour.

In SendNoticeActivity, the loops over imgFileList and otherFileList cast each get(i) result to String before comparing it with FilesGridViewAdp.addFlag, blankFlag and deleFlag. Since get(i) already gives a String, the cast does nothing except raise a "redundant cast" warning. This is probably because both fields are declared with a String element type, which I still want to confirm. The same thing happens in FilesGridViewAdp, where Iterator<String>.next() is cast to String. In ShowReceiveNoticeListAdp2, getRootView() is cast to View. In ShowSendNoticeGridViewAdp, files.get(position) is cast to FileBean.

I am removing the casts rather than suppressing the warnings, because the declared types already guarantee them. I am not changing loop structure, flag comparisons or iterator removal. If any of these lists turns out to be a raw type, removing the cast would break compilation, so the build itself is the check. I don't need a new test. The existing paths, such as skipping control cells when collecting files to upload and recycled grid rows, should behave exactly as before.